The attribute modifiers on the ban hammer's mainhand stats wrap their literal amounts in redundant (double) casts. The amounts are already usable as doubles, so the casts add noise. Please tidy them away without changing the item's attack damage or attack speed bonuses.

Inside func_111205_h, for the matching equipment slot, the builder attaches two ADDITION modifiers, one to Attributes.field_233823_f_ and one to Attributes.field_233825_h_, using the UUIDs field_111210_e and field_185050_h. Their amounts are written as (double) 18 and (double) -3.5. The AttributeModifier constructor takes a double amount. The int literal 18 widens to 18.0 on its own, and -3.5 is already a double literal, so both casts are redundant. Removing them leaves the value the modifier receives exactly the same.

I am only dropping the casts. The name "Tool modifier", the operation and the UUIDs stay as they are, and the super fallback for other slots is untouched. The one thing to check is that no overload of the constructor takes an int or float, since that would change which constructor is called. This is probably not the case, but it needs a look. A test should assert that the stored amounts are still exactly 18.0 and -3.5 with ADDITION.